The theme file is hard to read and maintain. The typography entries and the light colour scheme are built with types whose names are unclear (`F_2`, `e_2.a`, `x_2`). Nobody can tell at a glance that they are text styles, the default font family and a colour scheme. We want these references to use the readable Compose and Material 3 names. Every font size, weight, line height, letter spacing and colour must stay exactly as it is today, so the app looks the same while the theme becomes easier to review and extend.

Right now the theme file builds its `typography` value by passing fifteen calls to `F_2` into `n1_2`. Each call takes `fontFamily`, `fontWeight`, `fontSize`, `lineHeight` and sometimes `letterSpacing`. The shared `fontFamily` is set to `e_2.a`, and `lightColorScheme` is built by calling `x_2` with named arguments starting at `primary`, `onPrimary` and `primaryContainer`. The named parameters match Compose's `TextStyle` constructor, `FontFamily.Default` and Material 3's `ColorScheme` constructor exactly. So these are the same types under names that say nothing. Anyone editing a heading size has to reverse-engineer what `F_2` means before trusting a change.

The fix is to import `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.material3.ColorScheme`. I then swap every `F_2(` for `TextStyle(`, set `fontFamily` to `FontFamily.Default`, and build `lightColorScheme` with `ColorScheme(`. I also drop the now-unused imports of `F_2`, `e_2` and `x_2`. Because every argument is passed by name, no argument list has to change. The sizes like `U5.c(56)` over `U5.c(62)`, the weights from `l_2`, and the letter spacings like `U5.b(-0.02)` all carry over untouched.

I could have used Material 3's `lightColorScheme(...)` builder function instead of the raw `ColorScheme` constructor. That would clash in name with the top-level val called `lightColorScheme` and make the file more confusing. It would also change behaviour for any slot that is not passed explicitly, since the builder fills defaults. The constructor is the closest match to what `x_2` is called with now. One thing to check: if the constructor requires every colour slot, each one must already be supplied in the existing argument list. The call probably compiles as-is, but I need to confirm that against the full argument set rather than assume it.

I am deliberately leaving the other unclear names alone for this pass: `n1_2`, `y_2`, `l_2`, `U5`, `D_2`, `u`, `k0_2`, `l0_2`. Renaming them touches more of the file and other call sites, and I want this change small and mechanical. `FontFamily.Default` should be what `e_2.a` resolves to. It is worth confirming that it is the default family and not, say, sans-serif. The two often render the same on Android, but they are distinct objects.

No other file changes alongside this one. Any caller that refers to these values by type, or imports the removed names only through this file, needs a look so the build stays green. I also want to confirm that nothing relies on the exact declared type of `typography` or `lightColorScheme`. Their inferred types should stay `Typography` and `ColorScheme`, since the constructors are the same classes.

For testing, the main guarantee is visual parity. A small unit test can assert a few entries: `typography.displayLarge` has font size 56sp, line height 62sp and the expected letter spacing, `labelSmall` has size 11sp, and the font family is `FontFamily.Default`. It can also check that `lightColorScheme.primary` equals `primary` and that `primaryContainer` is the 0.15 blend. If screenshot tests exist for themed screens, they should pass unchanged. Any pixel difference would mean one of the renamed references was not the same type it replaced.